Building the ongoing glucose notification can fail with a Throwable that the current handling lets escape raw, or in the update path lets crash the app. When the foreground notification is built, a failure should come out through the same error-forwarding path used elsewhere. A failed background notification update should never take the app down.

Right now buildNotification simply returns new GlucoseNotifier(context).buildOngoingNotification(), so any error from constructing the notifier or building the notification comes out however it was thrown. The update branch creates a GlucoseNotifier and calls updateNotification(state) inside a try that catches only Exception. An Error thrown by the notifier therefore passes straight through that catch and escapes the coroutine that called it.

I'll wrap the build call in a try that catches Throwable and throws rethrow(thrown). That matches the pattern other classes are adopting, such as the DeviceKeyManager construction and the new execute wrapper. For the update path I'll widen the catch to Throwable. Callers still get ConstantLabel.INSTANCE and updates stay best-effort. I'm not adding a fallback notification, because the caller needs a real one to post.

I still need to check that rethrow is defined or imported in this class and what it actually does. Tests should show two things. First, an Error from updateNotification is swallowed and the update still returns ConstantLabel.INSTANCE. Second, a failure in buildOngoingNotification comes out of buildNotification as whatever rethrow produces.